The model classes in the ideo package, such as QnaResponse, Qna, QnaRequest and Tts, depend on helpers with short, unclear names: the annotation that sets each JSON key, the null-check and equality helpers, the default-constructor marker and the string-building helper. Reading or reviewing these classes means guessing what each call does, which makes mistakes in serialization keys, equality or null handling easy to miss. The goal is for these classes to refer to their helpers by clear, recognizable names. JSON field names, parcel layout, equality, hashing and toString output must all stay exactly as they are.

QnaResponse holds one answer string. It is annotated with b_2("answer"). Its constructor checks answer with i_2.f, equals compares with i_2.a, and toString builds "QnaResponse(answer=" plus the answer and a closing ')' through c_2.i. The masked constructor takes a trailing e_2 marker and uses "" when bit 1 is set. Writing to a parcel writes the single string, and the Creator reads it back. None of this is wrong as behaviour. The trouble is that b_2, i_2, e_2 and c_2 say nothing about their role, so a reader cannot tell that b_2 sets the serialized name or that i_2.f is a not-null parameter check.

I'll point each use at the well-known type it stands for. That means Gson's SerializedName for the field keys, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the checks and comparisons. The marker parameter becomes DefaultConstructorMarker. The string and hash helpers go into a small HashMath class with descriptive method names: appendClosing here, and accumulate for the hashCode steps in Tts. I could wrap everything in new local helpers instead, but using the standard names lets any reader recognise them at once and keeps the dependencies honest. The annotation in particular has to be the one Gson actually reads, or the JSON keys would quietly stop applying.

This can't be done for one file alone. Qna, QnaRequest, Tts and probably other classes in the package use the same helpers and need the same renaming. HashMath has to exist with matching signatures, including an accumulate that takes an int and one that takes a String. The Gson and Kotlin runtime classes must be on the compile path. I still need to check any remaining callers of the old helpers before deciding whether they can go.

Tests should pin the behaviour down. Deserialising {"answer": "x"} should fill the field. The no-argument constructor should give an empty answer. toString should return exactly "QnaResponse(answer=x)". equals and hashCode should agree for equal answers. A parcel round trip should give back an equal object. Similar checks on Tts hashCode and toString would confirm that the hashing helper produces the same values as before.